The cursor/aiming controller is hard to read because many of its names say the wrong thing. The field holding the owning App is called `game`. The method that clamps and stores the cursor position is named as if it set the target, which is a separate field. A layout parameter is called `batsman`, but every caller passes a phase. The clamp limits and several locals have cryptic or misleading names. I want the names to match what each thing is, with exactly the same runtime behaviour, so the aiming logic can be maintained without guesswork.

The controller keeps two points that are easy to confuse. One is `cursor`, the clamped on-screen aim position. The other is `target`, where the cursor is animating towards. The public method `setTarget(Point node)` never touches `target`. It only clamps the point into `bounds` and writes it into `cursor`, and only while the controller is not active. Every caller except `nudge` then copies into `this.target` separately or relies on the animation loop to move towards it. So the name invites exactly the wrong mental model. I'll rename it `setCursor(Point point)`.

The other names have the same kind of problem. The App field is `game`, although it is an `App` and is used as the app. I'll call it `app` throughout, including in `pitch`, `player` and `gameMode` accesses. `layoutBounds(int batsman)` is called from `reset()` with `getState()` and from `setPhase(int phase)`, and it switches on 0 and 1 to pick scale factors. So the parameter becomes `phase`. Its `batW`/`batH` locals are the unscaled full-size bounds derived from the area width plus the player frame width, so they become `fullW`/`fullH`. In `clamp`, `xc` and `x1` are really the lower and upper limit, so they become `min` and `max`. In `setCode`, `total` is the folded first digit of a random code and `n` is the digit being decoded, and both get names to match. In `nudge`, `offset` is the per-key movement step.

For `handleInput`, the `currentTime` parameter is only forwarded to `graph.update`. I want to rename it to reflect that it is a time step. I should first confirm how `graph.update` and the callers of `handleInput` treat that value, so the new name isn't another misleading one.

I'm choosing a pure rename rather than restructuring. I won't merge the repeated frame-centering arithmetic or fold the `target.copyFrom(home)` calls into the setter, even though that duplication is tempting. Doing so would mix behaviour changes into what should be a mechanical, reviewable edit. One small cleanup I will allow is dropping the `(byte)0` cast in the `gameMode` comparison. That comparison promotes to int either way, so comparing against `0` is identical.

The main risk is outside callers. `setTarget` is public and `game` is package-visible, so I need to search the project for any other references before renaming. If they exist, they must be updated in the same change. I expect there are none, but that still needs checking. The phrasing of `setActive`, `computeCode` and the rest stays untouched.

Because nothing semantic changes, the tests should pin down existing behaviour. `clamp` should return the lower limit below range, the upper limit above range, and the value itself inside it. `setCode` with a two-digit code should place `cell` in the same quadrants as before. With -1, the first digit should never be 0, 6 or 7. `layoutBounds` should produce the same `bounds` for phases 0 and 1 in game mode 0, and the full size otherwise. Setting the cursor outside the bounds while inactive should clamp it, and while active it should leave it unchanged.